In the main application window's constructor, the local menu items for the Options menu are named iterations and speed, the same as the fields they sit beside. Below those declarations, every handler that needs the field has to write GmjApplicationManager.this.iterations, and comments keep warning about which name means what depending on where a handler sits. A local Flying variable is also named Flying1, which reads like a class. I want the names cleaned up so the fields can be used plainly anywhere in the constructor, without the shadowing traps and the explanatory comments they need.

Right now the constructor declares MenuItem iterations and MenuItem speed as locals inside the Options section. Both share names with fields of GmjApplicationManager, which the Start handlers and the Calculation calls read. The button handlers near the top come before those declarations, so they see the fields unqualified. The menu handlers for the simulation modes (Person vs Person and the random-start one) come after, so they reach the field as GmjApplicationManager.this.iterations. Several comments exist only to explain this, including one that warns future handlers below the speed item must write GmjApplicationManager.this.speed. That is fragile. Anyone adding a handler has to know where it falls relative to a local declaration. If they write iterations in the wrong spot, they get a MenuItem, and the compiler will complain only if the types clash.

The cause is the two locals reusing field names, so the fix is to rename the locals, not to keep qualifying the fields. I'll call them iterationsItem and speedItem, which also says what they are. The menu setup still attaches its listeners to them and adds them to options in the same order. The qualified form would still compile, but it keeps the hazard alive. Renaming the locals removes it, so every Calculation construction can pass iterations directly and all three sites look like the button version.

In the same area, the two Start handlers create Flying Flying1. Capitalizing a local like a type is confusing, especially right next to Flying.setGUI (gui), which is a static call through the class name. I'll rename it to flying in both places. The static call stays as Flying.setGUI, since that goes through the class on purpose. Now the instance call and the class call are easy to tell apart.

I need to check that nothing else in the constructor refers to the old local names. The action listeners on the items call code I'm not touching, and the options.add calls are the only other uses, so those get updated. The inner anonymous classes that already qualified the field now use the bare name. After the rename, no local named iterations or speed is in scope, so the bare name resolves to the field. I should still look for any other local or parameter in those inner methods that could shadow it, since a bare iterations would pick that up instead. I'll drop the comments about shadowing, because what they describe no longer exists. I'll keep the comments about values being copied into the flight, KK gating, and the default value of 3, because they still hold.

Behaviour should not change. Every Calculation still gets the same field value it got before. The qualified and unqualified forms referred to the same field, so the only difference is spelling. The menu still shows " Iterations... " and " Speed of objects... " in the same order. The Flying setup, setValues, setResults and thread start run in the same sequence.

For testing, there's little logic to pin down. I'd confirm the class compiles and then check by hand that each simulation mode from the menu and from the buttons still builds a Calculation with the current iterations value. Changing iterations through the Options dialog and then running a mode should show the new count used in both entry paths. Changing speed and pressing either Start should produce a flight at the new speed.